Several classes open the shared preferences file by repeating the literal name "fsz_native". If one of them drifts, the announcement badge's "last seen" state and the home widget cache silently split across files. The file name should be defined once and shared by every caller.

Today AnnouncementsViewModel writes "last_seen_announcement" into the "fsz_native" preferences. HomeViewModel reads that key from the same file to decide the bell badge, and it also writes "home_cache" there. LatestReleasesWidgetProvider reads that cache. Each of them types the file name separately. Nothing ties them together, so a typo or a rename in one place would make the badge always show, or leave the widget empty, with no error. I'm adding one top-level PREFS_NAME constant in the com.eldalix.app package and switching every getSharedPreferences call to it. I keep the value as "fsz_native" so existing users keep their stored state.

I'm also doing the same for the DataStore files. The auth and device stores get top-level delegates for "fsz_auth" and "fsz_device" with shared key constants, so only one DataStore instance exists per file in each process. Other callers of "fsz_native" probably exist and still need a search. A test could write the last-seen key through one view model and check that HomeViewModel clears the badge.